The quote and trade packet classes call the same operations by different names, and many accessors have opaque names like getStringB or getField89. Selecting a row is selectIndex, setRowIndex, selectRow or selectRecord depending on the class. StockQuote must match the renamed shared interface and record types so that callers use one consistent, readable vocabulary and the project compiles again.

StockQuote exposes getRecordCount and selectIndex as overrides. selectIndex switches currentRecord only when records is non-null and the index is within 0 to size minus one. Otherwise the previous selection stays. The price getters divide the current record's high, low, open and previous-close values by scale, and return 0 when no record is selected. The interface these methods override is being renamed to getCount and setIndex, and other packet classes now select rows through setIndex as well. The record type's accessors are also moving to getHighestPrice, getLowestPrice, getStartPrice and getReferencePrice. That matches the QuoteBase naming. As it stands, StockQuote no longer compiles.

I rename the two overrides and update the four record calls. I keep StockQuote's public getters, getHighPrice, getOpenPrice, getPrevClose and the rest, unchanged, because callers of this class probably use them. Renaming them too would widen the change for no benefit. Behaviour must stay identical. That includes getCount still throwing if called before a successful parse, and the null guard returning 0. A test should pin that an out-of-range setIndex keeps the earlier record, and that each price getter still returns the raw value divided by scale. Every other implementer and caller of the old names still needs a look.